The login screen in the library is built on the sample app's base activity, so it cannot be reused by apps that embed the library on its own. It should rely only on the library's own shared activity behaviour, so it works without the sample module.

LoginActivity sits in the mobi.ixtevan.raylibrary package but extends BaseSampleActivity. That ties a library screen to a sample-level base class, which is the wrong direction for the dependency. The library already has, or is getting, a RayBaseActivity under mobi.ixtevan.raylibrary.base, and switching the superclass to it keeps the activity inside the library. It also keeps the existing @AndroidEntryPoint annotation, the binding setup and the isLogOut state as they are. I could copy the needed helpers into LoginActivity directly, but a shared base class lets other library screens use the same behaviour.

I still need to check which members LoginActivity calls from BaseSampleActivity, such as toolbar setup, dialogs or lifecycle hooks. RayBaseActivity has to offer the same ones, or those calls need adjusting. Hilt injection should keep working, which depends on how the new base class is declared. The BaseSampleActivity import is probably now unused. A test should launch the login screen and confirm that the toolbar and the logout flow behave as before.